DispatchLambda6's switch still carries case 27, the group manager's toSelectOperation that launches ForegroundTaskLambda 2 on a SettingsState. UiComposables builds it and hands it on, but nothing invokes it. It should move to the dispatcher that holds the other uncalled kinds, so the live switch lists only reachable cases.

Right now DispatchLambda6 handles kind 27 by casting its list to SettingsState and the argument to a String style. It then launches ForegroundTaskLambda(2, …, settingsState, style, false) in the view model scope. UiComposables builds this lambda and passes it to ScreenScaffold. GroupManagerSlots' list drops it, though, so the invocation path never reaches the body. Following the lead decision of 05:45, that makes it uncalled, though kind 18 was judged earlier on the ground that no file builds it. Deleting the case outright would lose a body we have, so I'm moving it, unchanged, into DispatchLambda6UnbuiltKinds2 next to the other unbuilt kinds.

In DispatchLambda6 I'll leave a comment where case 27 was, pointing to the new home. I'll also extend the header of DispatchLambda6UnbuiltKinds2. It needs to note that the builder still names DispatchLambda6, whose switch no longer has the case, so a kind-27 instance would hit the default branch there. A check should confirm that nothing actually invokes a DispatchLambda6 built with kind 27, probably by looking again at ScreenScaffold's and GroupManagerSlots' callers.